The education form screen has dead code: locals like defaultLangShow and onlyId are allocated and never read, and the menu item is held in a throwaway variable. This clutters the code and trips static-analysis warnings. I want it tidied with no change in behavior.

In EducationFragment, the language-loading block creates a defaultLangShow list that nothing reads. The selection handler also builds an onlyId list next to idLangues and then never uses it. In the menu setup, the action_favorite item goes into a local named bed only to set its icon once. None of these feed into any logic. They only allocate objects and draw unused-variable warnings. So I'll delete the two dead lists and chain the setIcon call straight onto menu.findItem(R.id.action_favorite). Leaving them with suppression annotations would just keep the noise. The later setVisible(true) call on the same item already uses the chained form, so the inline style is consistent.

The same cleanup goes through the sibling fragments, UtilisateurDAO and RsuCompactActivity, where there are similar unused lists and temporaries that are returned right away. I should check that no later code in each method refers to the removed names. The build will catch that. Nothing is observable to users, so no new test is needed beyond the existing screens behaving the same. The icon still shows as ic_account_check and the item stays visible.